The delete-options dialog listener is tied to GroupController and routes clicks through a static helper on it, while the chat screen that owns the delete flow is ChatFragment. Clicking an option should reach ChatFragment's delete confirmation directly, with the same option lists, checkbox, dialog and index, so the chat screen's delete behaviour works.

Right now OptionsClickListener holds a GroupController and its onClick calls the static GroupController.confirmDelete, passing the controller first and then options, checkBox, selectedOptions, dialog and which. The sibling listeners (GroupClickForwarder, ViewClickListener, ListMappingFunction, LongValueAction and others) are being moved to hold a ChatFragment and call its instance methods. This one should match. So I change the field, the private constructor and the create factory to take a ChatFragment, and have onClick call controller.confirmDelete with the remaining arguments in the same order. Keeping a static helper with the controller as its first parameter would only keep an indirection that no longer serves a purpose.

ChatFragment's confirmDelete probably needs checking. It must accept this argument order and be reachable from this package, not private, the way onLoadMoreClicked and enrichMessages are being opened up. The class comment says options and selectedOptions are held by reference, not copied, so later changes reach confirmDelete. That has to stay true, and I only forward the same references. A test should open the dialog, change the selection list after creating the listener, click an option, and check that the fragment's confirmDelete gets those same list instances, the dialog and the clicked index.